When the camera view returns to live preview, the take-photo button gets its icon from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, after any resource change or rebuild. The button should reliably show the take-photo icon.

Right now, the reset-to-preview method in CameraView does several things. It shows previewView, hides ivPhoto and ivPhotoSave, and then calls setImageResource on ivTakePhoto with the literal 2131165676. Resource IDs are generated at build time and are not stable. Adding, removing or reordering drawables can shift that number onto another resource, and then the button shows the wrong image or throws a not-found error. The fix is to reference the drawable symbolically as R.drawable.icon_take_photo. That needs an import of com.solveto.solvelix.R, which differs from the com.solvelix.databinding package the binding comes from.

I still need to confirm that icon_take_photo exists in the drawable resources. I should also check whether other places in this class, such as showPhotoPreview, use raw integer IDs for the same button. A test should pin down two things: after returning to preview, ivTakePhoto shows the take-photo drawable, and the method runs without a resource lookup failure.